When a user signs in and is routed directly to a request's detail screen, the cancel dialog there is missing the cancellation charge. The charge comes from the "Money" prices, and today those are only loaded when Home loads. The screens that sign-in opens before Home should show the current charge, and a test should confirm it.

Today the prices from the newest object in the app bucket "Money" are written into the "Money" shared preferences only inside LoadHomeDataTask.doInBackground. Sign-in can route a keeper with a pending request straight to RequestDetailActivity without passing through Home. The cancel dialog there builds its text from cancel_housekeeper_reason by filling in ${cancelCharge} from those preferences, so on that path the value is probably empty or stale. I could copy the query into LoginTask, but that would duplicate the MONEY_KEYS loop. Instead I'm pulling it out into a static method that takes a Context, and calling it both from the home task and after login. That way both paths write the same keys the same way, and a key missing from the cloud object still leaves the stored value alone.

In SignInTest I'll save a Money object with cancelCharge set to "35.00". Then I'll set up a role 4 user with a verified payment method and a status 1 Request to "keeper". I'll follow the routed intent into RequestDetailActivity, click btn_cancel_request, and check the latest AlertDialog's txt_message. It should equal the reason string with "35.00" put in, which proves that sign-in alone filled the preferences.